The mail reading screen still uses the old mail and attachment bean classes. The rest of the app now passes the database-table mail type under the "EMAIL" extra, so opening a mail fails when the screen casts the serialized object to the old type. Restoring after recreation fails the same way. The screen should accept the table-backed mail and attachment types everywhere it handles them. That covers reading the extra, restoring saved state, listing downloadable attachments and resolving inline ones. Opening a mail with a sender and subject must show the screen correctly.

Today MailContentActivity reads its mail in one of two ways. If savedInstanceStatus is non-null, it pulls the mail from the saved state under "EMAIL". Otherwise it pulls it from the launching intent's serializable extra under the same key. In both branches it casts to the bean class Mail and then calls getAttachments() to fill attachs. The field types, the downloadable attatsList, the inline-attachment loop and the download click handler all use the bean classes Mail and EmailAttachment. Callers now put a com.selrador.mobile.db.table.T_Mail into the bundle, so the cast to Mail fails at runtime and the screen cannot open.

The fix is to switch the screen to the table types, T_Mail and T_EmailAttachment. I am not adding a conversion from T_Mail to Mail, because that would keep two models alive and duplicate the mapping of every field. The screen only reads Code, Sender, Subject, getAttachments(), and on attachments CID, ObjFileName and FileName. So the switch is a type-level change and the logic stays as it is. I still need to confirm that T_Mail exposes getAttachments() returning a list of T_EmailAttachment, and that both table classes are Serializable with those public fields. The cast and putSerializable depend on that.

Everything else stays the same. The split between attachments with an empty CID, which go to the download list, and those with a CID, which are downloaded inline and their "cid:" references repointed, stays unchanged. So does the path built from userFilePath plus ObjFileName, and the dialog offering a download by FileName. The onSaveInstanceState write under "EMAIL" should already hold the same mail field. Once the field's type changes it stores a T_Mail, and the restore cast will match. I should check that nothing else in the project still launches this screen with a bean Mail. Any such caller would now crash on the new cast.

There is also an edge case around attachments. A mail built without attachments may return null from getAttachments(). The existing null and size guards on attachs cover that, both in init and in the inline loop, so a mail with only a sender and subject should render.

A test should build a T_Mail with a code, sender, subject and mail type, and put it under "EMAIL". It should then open MailContentActivity and assert that the screen comes up. Checking for the "comment back" text is a reasonable signal. That pins down that the extra is read as T_Mail and that a mail without attachments does not break initialization.